The "unable to get track info" Runnable is still tied to the old Audioplayer_1586187938_0b874a3f28 activity type. The player now runs on Audioplayer_Activity, so the error toast has to be reachable from that activity. Otherwise this path breaks while its sibling callbacks already target the new type.

This Runnable stores an outer activity and, when it runs, shows a toast saying the track info is unavailable, using R.string.unable_to_get_track_info. Both its constructor parameter and its `outer` field are typed as Audioplayer_1586187938_0b874a3f28. The sibling callbacks $16, $17 and $18, plus the other $19 variants and TrackInfoErrorTask, are all moving to Audioplayer_Activity. Whatever posts this Runnable will therefore probably pass an Audioplayer_Activity, and the old declared type would no longer match.

The fix is to retype the constructor parameter and the field to Audioplayer_Activity and leave the body alone. This class only calls Toast.makeText with `outer` as the context and does not touch any access$ methods, so nothing else in it has to change. The body's lines before the toast still need a check, most likely a removeDialog(3) call like the one in the siblings, to make sure whatever they call exists on the new type. The code that constructs this Runnable also needs a look. A test should confirm that running it from Audioplayer_Activity shows the unable_to_get_track_info toast.